In the history opinion-share screen, when a page comes back with no items, the refresh and load-more indicators keep spinning and load-more stays enabled. Even a later page that is simply past the end replaces the list with the "暂无观点分享" empty state. Indicators should stop, paging should halt, and the empty state should appear only when the first page is empty.

Right now loadData, on a ResponseAnswerSubjectGoodList whose data.list is empty, calls stateLayout.showLayoutByException with an EmptyException and returns at once. That early return skips everything after it, so canLoadMore and the refreshLayout footer are never touched. A pull-to-refresh or load-more that yields nothing leaves its indicator running, and further load-more requests can keep firing. Because the empty state is shown no matter which page came back, reaching the end of a multi-page list wipes the list that was already showing.

I'll keep the early return and do the cleanup inside the empty branch. It sets canLoadMore to false, calls finishLoadMoreWithNoMoreData and finishRefresh, and shows the empty state only when indexPage is 1. I still need to check whether a later refresh resets the no-more-data footer and canLoadMore. A test should cover an empty first page (empty state shown, both indicators finished) and an empty later page (existing list kept, no-more-data footer shown, load-more disabled).